Switching tabs in MainActivity goes through an explicit cast of `vp_main` to the custom non-scrolling pager type. The cast is unnecessary noise and ties the tab handler to that class. Tab switching should call the pager directly and keep behaving the same.

Right now `onCheckedChanged` in `MainActivity` handles the two radio buttons. `activity_main_rb_money` casts `vp_main` to `NotScrollViewpager` and calls `setCurrentItem(0, true)`. `activity_main_rb_mine` does the same cast and calls `setCurrentItem(1, true)`. `setCurrentItem(Int, Boolean)` is probably already available through `vp_main`'s declared view type, since a custom pager most likely extends `ViewPager`. If so, the cast adds nothing and only couples this handler to the subclass. I still need to check how `vp_main` is typed in the layout, because the cast may once have been needed there.

I'll call `vp_main.setCurrentItem(0, true)` and `setCurrentItem(1, true)` directly and drop the unused `NotScrollViewpager` import. Nothing changes at runtime: the same pager instance still gets the same index and the same smooth-scroll flag. A test should pin down that checking each button selects page 0 or page 1 respectively.